Several screens cannot get their dependencies from the activity-level component: editing the credit limit, reporting a lost or stolen card, the new replace-card flow, resetting a PIN, and creating or viewing saved travel plans. The activity component should provide what these features need, so the screens can be injected and opened without failing at runtime.

Today ActivityComponentImpl serves as the generated injector for a fixed set of activities, among them DashboardActivity_New, MakePaymentActivity, PaymentMethodActivity, ActivateCardActivity, CreateCardHolderActivity and BioMetricSetUpActivity. It also implements app.component.ComponentProvider and app.changepassword.ui.ComponentManager. The feature modules for credit limit, replace card, reset PIN and travel expenses probably each declare their own small component interface. They likely find their dependencies by casting the activity component to that interface, and at the moment that cast would fail because the class does not implement any of them.

I plan to have ActivityComponentImpl implement all seven interfaces directly, in the same way it already handles ComponentProvider and ComponentManager, instead of creating a separate component for each feature. Each interface probably declares inject methods or accessors, so I still need to check them and add matching implementations that pull from appComponentImpl. The new imports cover each interface. A test should confirm that the activity component can be cast to each interface and that injecting each screen fills in its fields.